The edit-profile screen no longer builds against the shared libraries it depends on. Helpers it imports have moved to other packages. The resource callback it uses for its loading spinner now has a different shape. The photo state type, the Glide crop call and the language-state type it uses have also changed. Please bring the screen back in line so it compiles. It should keep behaving as it does today: the spinner shows and hides, a snackbar appears on a successful save, and a staged photo is uploaded when the user saves.

The fragment drives three renderers: profileStateRenderer, photoUpdateRenderer and updateProfileRender. Each is an anonymous object implementing Resource.Callback as an interface. Each shows pbLoading from onLoading and hides it on success or error. updateProfileRender also has a noContent hook. That hook hides the spinner and then collects uploadPhotoState, uploading the staged photo when the state is PhotoUpdateState.Uploaded. The pick listener previews the image with a Glide call named c() and stages an UploadPhoto built with named arguments.

The cause is drift in what the screen depends on. Resource.Callback is now a class, so each object needs a constructor call. Its overridable hooks are onComplete, onSuccess and onCancel, not onLoading and noContent. Two of the renderers were typed on User, and I'm widening them to Any?, since that is what the profile and update results appear to carry now. I still want to confirm that against the view model's flows. The photo state now lives in profilestate.ProfileState, which gains an Uploaded case holding an UploadPhoto. LanguageState takes a type parameter, so NationalityFilter's invoke has to say LanguageState<List<String>>. The helpers orZero, hide, show and setThrottledClickListener come from util, app.ui2 and extensions.

I'd rather not rename everything that reads PhotoUpdateState. Instead I'll import ProfileState under that alias. That keeps the noContent-turned-onCancel logic and the pick listener unchanged in meaning. For the renderers, I'll move the existing bodies into the hooks the callback class now offers: the spinner show goes to onComplete, and the hide-then-upload logic to onCancel. I'm not rewriting the flow around new semantics. Whether onComplete really fires at the start of a load still needs a look in the callback class. If it doesn't, the spinner timing changes and should be handled separately. c() becomes circleCrop(). UploadPhoto is now built positionally with imagePath and then the patient id, because the named-argument form no longer resolves. The order must match the constructor, or the path and id swap silently since both are strings.

A few members have to be widened. TakePhotoCallback and other helpers now outside the class reach into the fragment. TakePhotoCallback calls fragment.imagePermissionHandler and hands off to CameraIntentResultCallback. The handlePathOz extension reads photoAdapter, and some helper probably reads viewModel. Making those three internal instead of private is the smallest opening that lets them compile, and it keeps them out of the public surface.

Edge cases stay as the comments describe. Before the first user emission, user is null and the patient id becomes the text "null". A later pick overwrites uploadPhotoState, so only the latest photo is uploaded. A pick made before a save with no profile changes is still uploaded from onCancel. NationalityFilter still acts only on LanguageList and keeps the "myanmar" entry. Other states leave nationalities alone.

Tests should check the following. Each renderer shows pbLoading from onComplete and hides it on success and error. updateProfileRender's onSuccess shows the success snackbar. onCancel calls uploadPhoto exactly when uploadPhotoState is Uploaded and not for InitialState. The staged UploadPhoto carries imagePath and the patient id in the right fields. NationalityFilter passes through only the myanmar entry from a LanguageList.